The app writes its debug output through a home-grown AppLogger wrapper. Call sites reach it through several different entry points and method names: AppLogger.logger, AppLogger.instance, AppLogger.INSTANCE, log, debug, setTag. We want all of this logging moved onto Timber, the standard Android logging library, so each log call takes one consistent form. Tagged messages and format arguments should come out as they do today, at debug level, including in the profile update collector.

In the profile update collector, logging goes through AppLogger.logger. Inside with-blocks it calls tag("profile-update") and then log(...) with %s format arguments for the father's name, read both from the user object and back from etFatherName. It also logs directly for the date of birth and the final "Collected" message, and inside a with-block for the relationship. Other call sites reach the same wrapper in different ways (AppLogger.logger, AppLogger.instance, AppLogger.INSTANCE, AppLogger.log), and they use several method names (log, debug, setTag versus tag). That mix is the reason to settle on Timber. Timber.Forest already offers tag(...) and d(format, args), so each call maps over almost one to one.

I keep the with(...) blocks and repoint them at Timber.Forest rather than restructuring the code. The one-off calls become Timber.d. Timber's tag is one-shot: it applies to the next log call on that thread, so tag followed immediately by d keeps the "profile-update" tag on the message. The relationship log has no tag and stays untagged. The "Collected" line still runs after the main-thread block returns.

The import switches from logging.AppLogger to timber.log.Timber. The other users move over together. Java callers may need a look, since tag and d are reached differently from Java. A Timber tree has to be planted at startup or nothing prints, so that probably needs checking too. A test should pin down that the profile-update messages carry their tag and formatted values at debug level.